When the web service is running, nothing outside the app shows it. The address it serves on appears only on the "My" page, so after leaving the app a user can't see that the server is still listening or where to connect. While the service runs, a persistent notification should show the web service title and the current address. The notification should go away as soon as the service stops, so it never points at a dead server.

Right now WebService starts a NanoHTTPD HttpServer on the configured host and port. It then sets hostAddress to "http://host:port", flips isRun, and posts a "webService" event that the My page uses to show the address. onDestroy stops the server, clears isRun and hostAddress, and posts again. None of this appears outside the app. The address exists only in the companion state and on that one page.

I'll post a plain notification from the system NotificationManager. It goes right after a successful start, once hostAddress is set, so it always shows the live address. It uses the "channel_web" channel, the launcher icon, R.string.web_service as the title and the address as the text. It is marked ongoing so the user can't swipe it away while the server is up. I'm deliberately not making it a foreground service with startForeground. I only want the address to be visible, and promoting the service would change its lifecycle and bring extra requirements. The notify call sits inside the try, so an IOException on start never leaves a notification behind. onDestroy cancels it by a fixed NOTIFICATION_ID in the companion, which makes cancellation independent of how the service stopped. The "channel_web" channel probably already has to be created somewhere at app startup. I need to check that before relying on it on newer Android versions.

The existing MyFragmentTest should assert two things. After the service is created, exactly one notification is active, on "channel_web", with the address as its text. After destroy, no notifications remain.